The Sorceress Garden task, like the other tasks in the plugin, routes every boolean check through a round trip. It converts the boolean to 1 or 0 with a ternary, then passes that int to a private isZero or isNonZero helper. Conditions such as whether to walk, whether the bank is open, whether the inventory is full, or whether herb picking is on are hard to read at a glance, which makes the task's logic slow to review and easy to get wrong. The conditions should read as plain boolean expressions, and behaviour should stay exactly the same.

Right now SorceressGardenTask wraps each boolean call in this pattern, for example isZero(Movement.shouldWalk() ? 1 : 0) or isNonZero(config.pickHerbs() ? 1 : 0). It shows up in the early walk check, in the reachability fallback to Movement.walkTo(gardenPoint), in isReadyToPlay, in ensureRunEnabled, and in the herb predicate inside interactWithTarget. isZero(b ? 1 : 0) is the same as !b, and isNonZero(b ? 1 : 0) is the same as b, so each of these can be written directly without changing meaning. I'll keep the && and || short-circuiting exactly where it is now. That matters in the herb lambda, where the hasAction check should still run only after the name matches. It also matters in the reachability check, where isReachable must not be called when target is null.

Once nothing calls isZero and isNonZero, I'll delete them. I'm leaving the other small helpers alone for now, such as isNull, isNotNull, isLessThan and isNotSame. They take objects or two operands rather than booleans, so they aren't part of this round trip, and folding them in would widen the change. The ints/strings lookups also stay as they are. I'm only removing the boolean-to-int indirection, not reshaping the surrounding code. BankingTask, JuiceTurnInTask and JuiceMakingTask carry the same private helpers and the same pattern, so they get the same treatment in the same pass to keep the tasks consistent.

This is purely behaviour-preserving, so a test should pin down the branch outcomes. isReadyToPlay should be true only when the inventory isn't full, the bank is closed, shouldWalk is true and the activity is MINIGAME. ensureRunEnabled should toggle run only when run is off and energy isn't below the threshold. A null or unreachable target should lead to walking to gardenPoint.